On a series' details screen, if I sort a season last-first, switch to another season, and then pick the first season again, it comes back still last-first. The order button then misbehaves. A season picked again should open in the backend's order, and the order button should reverse it.

When a season is chosen, SeriesSpinnerListener sets up the playback controller and hands it the season's episode list from getEpisodes(), then calls refresh. The sort in MultiActionClickListener3 reverses the controller's list in place. Because that list is the season's own object, the first sort flips the stored season data. When the season is picked again, the new controller starts with a sort flag that says "not reversed", but the list it gets is already reversed. The screen shows last-first, and the next tap reverses it back to first-first, which looks backward.

I'll give the controller a fresh ArrayList copy of the season's episodes, guarded for null, so the in-place reverse never touches the season's data. The other option is to rework the sort so it doesn't mutate in place. That would mean changing the listener and whatever else depends on it, so I'd rather keep that fix out of this one.

The test will use harborLights. It sorts, picks season 1 (2 episodes), then picks season 0 again (3 episodes). It checks that the first row reads "S01E1 : Arrivals", and that after one sort tap it reads "S01E3 : Fog".